In UpdateDownloadService, the static downloadUpdate helper builds its service intent in a local variable named just "i". The one-letter name reads poorly and does not say what the variable holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now downloadUpdate creates an Intent targeting UpdateDownloadService in a local called "i". It puts the result receiver, the download URL and the version into it under EXTRA_RESULT_RECEIVER, EXTRA_URL and EXTRA_VERSION, then passes it to context.startService. The logic is fine. The only problem is the single-letter name, which looks like a loop counter and makes the method slightly harder to scan. Renaming it to "intent" fits the type and is the most common Android naming choice.

This is a pure rename within one method. The extras keys, their order, the target class and the startService call all stay the same, and no public signature changes, so nothing outside the method is affected. I'm not adding tests for a rename. Any existing test that checks the started intent carries the three extras and targets this service should still pass unchanged.